The test helper in AppHost can only hand back the first edit field of a dialog. That is fine for one-field dialogs like the suggestion box, but the new login, purchase and server tests have to fill in a dialog with both an account and a password field. They need a way to reach every edit field in order, and the existing shelf tests should keep working against it.

Today AppHost.edit walks a view's children depth-first and returns the first fsEdit it finds, or null. The login dialog has an account field and a password field, so the new tests need the second one too, and edit cannot reach it. I could add an index parameter or a second lookup. It is simpler to have a single helper that collects every edit field of the dialog and its panels in the order they were added, and let callers pick by position. Keeping both the old single-field helper and the list helper would be redundant, so I am replacing edit with edits. That means the three call sites in this shelf test change to take get(0): the suggestion text, the "000000" entry and the crash-log field. The traversal order has to match edit's order so that get(0) still returns the same field. I add the child if it is an fsEdit and then recurse into it, which gives that order.

One difference: where edit returned null on a dialog with no edit field, get(0) now throws. In these tests that would only happen if the test is already broken, so the throw is an acceptable failure. The login tests should confirm that index 0 is the account field and index 1 is the password field.